Serializing an MSketchPane with an empty canvas throws a NullPointerException, and so does collecting GUI properties when the bean has no top-level container. An empty sketch or a sketch pane used without a window should still save without crashing.

The serialization path calls getMol(), which returns a clone of the current molecule. It then dereferences m.getDocument().properties() right away. When the canvas is empty, getMol() gives null and the write fails at once. The existing comment already admits this. Separately, getGUIProperties() reads topLevelContainer.getBounds() with no guard, so a bean with no top-level container fails there too.

For the empty canvas I would rather substitute an empty Molecule wrapped in a fresh MDocument than skip writing. readExternal reads the version number first and then a molecule, so the stream layout must stay the same. Building the document by constructing MDocument around the molecule gives getDocument() something to return. A molecule that exists but has no document can still fail; I leave that as is and say so in the comment. For the GUI properties, returning the empty container when there is no top-level container is the natural result, and callers presumably cope with empty property sets. Tests should write out an empty pane and a pane with no container, then read each back without an exception.